When the headset's paired-device list contains the headset's own address, the connections screen shows that entry removed, but every entry after it keeps its full-length name. Long names should be shortened with an ellipsis wherever the own-address entry falls in the list. The library's list should also stay unmodified.

Today onLoadPairedDevices assigns mPairedDevices to the very list object it is handed. Removing the own-address entry inside the for-each would then throw ConcurrentModificationException on the next step, so the loop breaks right after removal. Names after that point never reach the length check. Names of 24 or more characters should be cut and given "…". The renames also write straight into pairedDevices, so the library's list gets altered too. I'll make mPairedDevices a new ArrayList copy and iterate the original. Removal and set then touch only the copy, so the loop can `continue` past the removed entry instead of breaking. An Iterator.remove on the shared list would also avoid the exception, but it would still mutate the caller's list. Copying sidesteps both problems. The rename must use mPairedDevices.indexOf, since indices in the copy shift after removal.

The existing test happens to place the phone entry last, so it never exercised the early break. I'll move AppStart.PHONE_ADDRESS to the front of the paired devices. That way the tablet's long name must still come out as "A tablet with a rather…" at position 0. The 23-letter laptop name should pass through unchanged.